The local theme pages do not register for theme-download updates in a consistent way. Each fragment implements different download callbacks and calls the filter under different registration names. I want a single "themes changed" notification for downloads and changes, registered the same way on every page, so that each list refreshes reliably.

LocalThemeFragment2 implements two interfaces, ThemeDownloadCallback.DownloadListener and ThemeDownloadCallback.DownloadObserver. Their handlers, onThemeDownloaded and onDownloadChanged, both just call refreshContent. The fragment registers through AppFilter.Blocklist.instance.registerListener. LocalThemeFragment uses register, unregister and showContent instead. These are separate paths doing the same job. I am moving to the one themestore.ThemeDownloadCallback.Listener with onThemesChanged. AppFilter gains addListener and removeListener, which sit on its downloadCallback. I am not keeping two interfaces and bridging them, because both handlers already do exactly the same thing.

The comment in onViewCreated says registration happens on every view creation, on top of the addListener call in onCreate. Repeat registration then matters. addListener skips a listener that is already in the list, so repeated calls do not produce duplicate refreshes. onUpdate loops over a copy of the list, so a listener can remove itself while being notified. Any other callers of the old names probably need updating too, and that still needs checking. A test should cover three things: registering twice still produces a single onThemesChanged, removeListener stops notifications, and onUpdate reaches every registered fragment.